When the video screen asks for microphone, camera or storage access, the user's answer never reaches the fragment, so recording or picking a video does not continue after permission is granted. The same happens on the audio and image screens. Granting permission should let the action proceed without the user having to tap again.

Right now VideoFragment calls ActivityCompat.requestPermissions(getActivity(), ...). It does this for both RECORD_AUDIO plus CAMERA under RECOED_PERMISSION and for READ_EXTERNAL_STORAGE under VIDEO_PERMISSION. Because the activity issues the request, the framework delivers the result to the activity's onRequestPermissionsResult. The fragment's own handler for those codes probably never runs unless the activity forwards the result. The fix is to call the fragment's requestPermissions with the same arrays and codes, so the result comes back to the fragment with its request code intact. I could instead forward results from the host activity, but that couples the activity to each fragment's codes. Calling it from the fragment is the standard route.

AudioFragment (PERMISSION) and ImageFragment (MORE_PERMISSION) have the same pattern and need the same switch. After the switch, the ActivityCompat import may be unused in each file, which is worth a check. A test should confirm that granting triggers the fragment's callback for each code, and that a denial of either camera or microphone still leaves recording blocked.